The data-store methods that this fragment calls have names that do not say what they do. "Filter mode" is really a sort order kept under a (0, 3) key. "Invalidate station" really resets a refresh timestamp. "Toggle favorite" updates the favorite station. The data layer is moving to names that match its behaviour. This fragment has to call the store by those names, so it keeps building and behaves exactly as before for show filtering, favoriting and playlist saving.

Today the fragment persists its filter under (0, 3) through saveFilterMode and reads it back through getFilterMode. On the favorite button it calls toggleFavorite with the parent feed and the latest episode id, then invalidateStation(1, 0), so the favorites list counts as stale. In the play-feed runnable it stores the playlist snapshot through setPastPlaylistForFeed, keyed by feed id. Across the project these calls are being renamed to match what they do. LoaderService is moving from clearRefreshTime to resetRefreshTimestamp, and the car-mode screen from getListId to getSlidForSid. This fragment has to follow, or it stops compiling. The sort-order pair keeps the same (0, 3) key. The favorite path keeps (1, 0), which the LoaderService comment ties to shouldReloadFavorites2.

The playlist call is the one real shape change. Rather than keep a separate helper that takes only an id, I resolve the feed with getFeed(id) and hand it to saveEpisodes, the general episode-saving method. That way the store has one write path. The risk is getFeed returning null for an id that is not stored, so I still need to check how saveEpisodes handles a null feed. I also need to confirm that getSortOrder still returns FilterMode and that the store's other callers are updated. Tests should pin three things. The filter round-trips under (0, 3). Favoriting flips isFavorite and clears the (1, 0) timestamp. The saved playlist matches what the old helper stored.